The restore task update always reports success, even when the common update or the parameter update fails. Callers therefore cannot tell when a restore task update did not go through. It should report success only when both preparation steps succeed, and failure otherwise.

In RestoreTaskUpdate, the method first reads arrlTaskParamInfo from the TaskIpcData at index 1 of the command input. It then calls prepareCommonTaskUpdate and ignores what that returns. Next it checks prepareTaskParameterUpdate, but both branches return true. The comment even states that the result is true whether or not the parameter update succeeds. So any failure is swallowed. I want to combine both results into a single condition, return true only when both succeed, return false otherwise, and correct the comment to say so.

Using && short-circuits. If the common update fails, the parameter update no longer runs. That seems right, because the comment says the common update runs before the parameter update, so running the parameter step after a failed common step makes little sense. The order of the two calls stays the same. Callers that assumed this method always returns true probably need a look, since they may now see false. Tests should cover all three cases: both steps succeed gives true, a common-update failure gives false and the parameter update is not invoked, and a parameter-update failure gives false.